The operations video screen misbehaves in three ways. If a video's response has no "items", the previous video's data is read again and added twice. If any video fails to load, its row is dropped, so later thumbnails and YouTube titles sit beside the wrong local titles, and the list can crash because it expects one entry per title. Leaving the screen while videos load leaves the progress dialog behind, and the task keeps running for a screen that is gone. Tapping a video on a device with nothing that opens it crashes the app. The screen should stay correct and stable in all these cases.

Today onCreate starts the loader with a fire-and-forget `new GetVideosFromYoutube().execute()`, so nothing holds the task or its progressDialog afterwards. doInBackground walks videos_id, fetches one JSON object per id, and assigns `arrayItems` from `getJSONArray("items")`. When that throws a JSONException, the exception is printed, but `arrayItems` keeps whatever the previous id produced. The following `arrayItems != null` check then passes, so the earlier video's title and thumbnail are appended again. When an id yields nothing, arrayListTitles and arrayListImages simply come out shorter than titles. ListViewOperationsAdapter counts rows by titles.length and calls get(position), so any failure either shifts every later row or runs off the end of the lists.

I want the lists to hold exactly one entry per id. First, I set `arrayItems` to null in the catch so a failed lookup never reuses old data. Then I note the size of arrayListTitles before each id, and if nothing was added by the end of that pass, I append a null to both lists. I prefer this to trimming titles to match, or to building a map from id to result, because position is already the key that the adapter and the click handler use. Keeping that index aligned means the row layout stays the same. The adapter then has to tolerate nulls: it should skip DisplayImage for a null thumbnail so the placeholder stays. setText with a null title probably just shows an empty view, but that is worth a quick check. This also makes the existing onPostExecute comment wrong, so I reword it to describe one entry per id, with null where a step failed.

For lifecycle, I keep the task in a field and override onDestroy to call `cancel(true)` and dismiss its progressDialog. A cancelled AsyncTask never reaches onPostExecute, so the destroyed activity's list is never touched. Since execute runs onPreExecute on the main thread before returning, the dialog should already exist by the time onDestroy can run. Dismissing one that is already closed is harmless. The click handler wraps startActivity for the vnd.youtube intent in a catch for ActivityNotFoundException instead of letting it crash. I could fall back to a web URL there, but for now I only stop the crash.

WarnSignsDetails and DiseasesDetails share the same stale-array and dialog problems, so they get the same treatment. They only keep image lists, so the null placeholder applies to images alone. Their adapters probably need the same null guard. One thing I still need to look at: JSONParser.getJSONObjectFromURL may return null on a network failure. That would throw a NullPointerException rather than a JSONException, which these catch blocks do not cover.

A test should use an id list where a middle response lacks "items". It should check that both lists have the same length as videos_id, that the failing position holds null, and that later rows keep their own titles. It should also check that finishing the activity mid-load leaves no dialog showing and never calls setAdapter, and that tapping a row with no YouTube handler installed does not crash.